Job B4, commenting on a post, is covered by a test that checks the comment list opens with the new comment first. Nothing checks what happens when someone pastes into the comment box. After a paste, the cursor should sit right after the pasted text so the user can keep typing. If the cursor jumps somewhere else, typed text lands in the wrong place. That behaviour needs a test of its own, so a regression gets caught.

The existing test in TopicDetailActivityTest signs in, opens TopicDetailActivity for post 1 and posts a comment. It then checks that the hot-comment label comes before the author and the text, and that the topic's comment_count in the server store is 1. It never touches the input's selection. That matters because the comment box probably does more than plain text handling (the @mention flow, for example), and that extra handling could reset the caret when the content changes. I am not changing any app code here. I am pinning the behaviour so it can't drift unnoticed, and I will widen the class Javadoc to say the job now includes the paste.

For the test, I reuse the same setup: a Host, SignIn.as with "13700000003", and a launch with post_id 1. Tapping "说点什么吧" brings up the input, and I look it up as "input" through host.byId. I put "好料" on the system clipboard using the ClipboardManager from RuntimeEnvironment's application. Then I call onTextContextMenuItem(android.R.id.paste) on the EditText rather than setText. Going through the framework's own paste path is closer to what a user does. Any filters or watchers react to it as they would to a real paste, while setText would skip that route and might set the cursor differently.

The test should assert two things: the text equals exactly "好料", and getSelectionEnd() is 2. The pasted string is two CJK characters, so the expected index counts chars, not bytes. Checking the text first means a paste that does nothing fails clearly, instead of showing up only as a wrong cursor position. The new imports are ClipData, ClipboardManager, Context and EditText.